The requirement-check helper that AudioVisualizer calls when an FFT buffer has the wrong length goes by an unclear name, l0_2.e. Nobody can tell from the call site what it does. It should have a descriptive class and method name so the FFT length guard reads plainly. Its behaviour stays the same.

Right now AudioVisualizer checks, while processing noise, that 514 equals realOutputArray.length + 2. If it doesn't, it calls l0_2.e with the message "Cannot compute FFT, dst length must equal src length + 2" and returns. That helper in app.dispatch just throws an IllegalArgumentException with the message it's given. The only problem is its name. Neither l0_2 nor e says "this throws on a failed requirement." I'm renaming the class to Requirements and the method to fail, and keeping the existing doc comments. I'm not inlining a throw at each call site, because one named helper keeps the behaviour in one place and the call sites short.

The rename applies to every caller. AudioVisualizer is one of them, including its import. Other files probably use l0_2.e as well, and they need the same update or they won't compile. A search for l0_2 should catch them all. Since behaviour doesn't change, a test only needs to confirm that Requirements.fail still throws IllegalArgumentException carrying the given message.